The tools screen still reads the tool groups and updates the downloading row through the old view-model and item APIs. Those APIs are being reshaped: the groups become a plain value on the view model, and the download item's flag now means "show this row." The screen must follow along so it keeps building, searching and showing download progress correctly.

The fragment gets the grouped tools by calling toolViewModel.getGroupTool() in two places. One is the search branch, which filters each GroupTool's list by the lowercased localized title. The other is the non-search branch, which passes the groups to mapDataToListHome together with listRecent. The view model now exposes the groups as a property, so both call sites should read toolViewModel.groupTool. That is a straight swap: the search filter, leaving recents out of search results, and the viewSubNotFound visibility check all keep working the same way.

In the progress handler, the fragment copies the TabToolItem.DownloadingTool at its index and sets progress along with isDownloading = true. The data class probably now calls that boolean isShow, because the flag controls whether the row appears at all, not just whether work is in flight. So the copy has to set isShow = true. I still need to check the adapter and any other spots that build DownloadingTool, to make sure they were renamed too. A test should confirm that a progress update replaces the item at the same index with the new progress and the row visible.